Every device test that needs a signed-in user with an RV holding some catalogue devices builds that state on its own. Each one reaches into the app's dependency graph for the Nexus device API, creates a "Camper" property, and registers devices with long positional request objects. Each also writes out a nearly identical catalogue-variant JSON blob in which only the code, model, type and family differ. The tank test is one of many copies. I want that setup expressed in one or two lines per test, through the shared test launcher, so that new device tests stay short and the catalogue JSON shape lives in a single place.

Today the tank test defines an `api` getter that casts the Robolectric application to `HaloApplicationBase`, reads its generated component as `AppComponentImpl`, and takes `nexusDeviceApi`. It also has a `model(code, model, typeId)` helper that adds a full variant JSON to `launcher.rest` under "nexus"/"devices/variants" with a "j07-" id prefix and a fixed TANK family of id 9. The test then calls `createProperty(1, "Camper", …)` and two `createRegistration` calls with `PropertyCreateRegistrationEntity(variant, identifier, nickname, null, 0, 0, "", "", 0)`, and keeps the gray tank's registration id. The door-sensor, temp/humidity, Fensario and Albevo tests repeat the same pattern with other prefixes and families. That duplication is the problem.

I am moving the pattern into `Launcher`. A `variant(code, model, familyId to familyName, typeId to typeName)` call registers the catalogue entry and returns its id. Fensario also passes a description, so that argument has to be optional. An `rvWith(vararg Triple(variant, identifier, nickname))` call creates the property and the registrations and returns the property id plus the registration ids in the order given. I also expose the API as `launcher.nexus`, because some tests still need calls like `addRegistrationAttachment` and `getRegistration` that don't belong in a generic setup helper. I prefer this to a shared base class or a test-local utility, since every one of these tests already holds a `Launcher`. The launcher should own the distinct prefix scheme so variant ids don't collide across tests, and the helpers must not change the JSON fields the app parses.

In the tank test, `model` becomes a one-liner over `launcher.variant` with family 9 "TANK" and the type id named "Tank". The gray id is `registrations[1]`, which only works if the ids keep their order. The imports for the entity, the DI classes and `RuntimeEnvironment` can go. The other device tests change the same way. The existing assertions stay unchanged and act as the check: the gray tank still opens from its tile and removing it leaves the fresh one in place.